Network calls in the payment managers pass charset names and response codes as bare literals such as "utf-8", "iso-8859-1", 1 and 5. Typos and mismatched codes go unnoticed. The Alipay order submission should refer to the shared, named encoding value like the other callers do.

In AliPayManager, the order-creation path builds the form parameters and calls NetworkUtil.sendURLPost with the charset as the string "utf-8". It already uses the named message code AliPayApiHandler.AliPayOrder. The WeChat side is being cleaned up the same way. Its literal charsets and the raw codes 5 and 1 are replaced with NetworkUtil constants and WxApiHandler codes, and the magic API version number is replaced with Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. Keeping Alipay on a string literal would leave two spellings of the same encoding in the codebase. So I am switching this call to NetworkUtil.UTF8.

NetworkUtil has to expose UTF8, and its value must still be a charset name that the encoding call accepts, presumably "utf-8". Otherwise the POST body or response decoding would change. The URL, the parameter format and the message code stay as they are. A test should check that NetworkUtil.UTF8 resolves to a valid charset, and that the submitted order body is still encoded as before.